Across the fragment bindings, the field for the BaseRecyclerView2 widget is named `recyclerView`. That hides its type and is easy to confuse with a plain RecyclerView. The field should be named consistently after the BaseRecyclerView2 it holds, so callers can see at a glance which widget they are using.

FragmentUserOnlineSonBinding holds a public final BaseRecyclerView2 field named `recyclerView`. Its protected constructor takes a parameter of the same name and assigns it. The sibling bindings follow the same pattern and are being renamed together: FragmentRecordsTixianBinding, FragmentFriendsBinding, FragmentTonghuaBinding and others. I want this one renamed to `baseRecyclerView` so every binding exposes the list widget under one name that matches its type.

I rename the field and the constructor parameter together, and keep the assignment matching. A field-only rename would leave a confusing mismatch. The constructor's signature, order and types stay the same, so whatever calls it should still compile without edits. Fragments that read `binding.recyclerView` will break, though, and each one has to be updated. Any generated implementation, bindView helper or layout id that depends on the old name probably needs a look too. A compile of the whole module is the real check. A simple test could also confirm that the inflated binding's `baseRecyclerView` is non-null.